When an alarm fires or the phone boots, the next reminder alarm is scheduled only from reminders dated today, and the last matching row wins rather than the earliest. A reminder due tomorrow or later is ignored, and when several fall on one day the wrong one may be picked. The alarm should instead be set for the earliest open reminder still ahead, on any day, the same way saving a reminder chooses it, and it should carry that reminder's message.

Right now, in the loop over stored reminders, AlarmReceiver compares each row's year, month and date with today's. For every match it overwrites the hour, minute and second of cal, so the last matching row decides both the time and the message. Rows on other days never count. If nothing matches, cal keeps the moment it was created, which is already past, so the alarm is pushed 24 hours ahead. BootReceiver has the same today-only logic. So a reminder due tomorrow is never picked up after an alarm or a reboot, and row order can beat chronology.

I'll build a full Calendar for each row from its year, zero-based month, date, hour and minute, with seconds and milliseconds cleared. It is kept only if it is after calendar1, the current moment. It replaces cal if it is earlier than cal, or if cal is still not after now, meaning nothing has been chosen yet. Only when a row is kept do I take its message. I'm replacing the whole date rather than patching fields, because setting only the hour and minute would keep today's date. The 24-hour fallback stays in place for when nothing lies ahead. BootReceiver needs the same selection, and I'll update the comments in both files to match. The test should insert reminders on the next two days in chronological order and check that both a boot and an alarm choose the earlier one, to the millisecond.